When a user converts a program to new kinematics and cancels the progress task for recalculating graphics or motions, the program is still marked as converted and the completion message still appears. Cancelling motion recalculation also rewrites whatever positions were gathered before the cancel, leaving the program half-converted. Recalculating graphics can also fail partway on a position with no joint vector or no computable tool pose, and the program is still stamped as converted. A program should be marked with the new kinematics, and the completion message shown, only when recalculation actually finishes. A cancelled run should leave every position untouched.

Right now `convertProgram` treats both branches the same way. If the user answers YES to forward or inverse conversion, it calls `recalculateGraphics` or `recalculateMotions`. Then, with no condition, it sets `mostRecentKinematics` on the program's `KinematicDataComponent` and calls `showMessageWithTitle`. `runRecalculation` blocks on `taskMonitor.runAndWait`, so the ordering is fine. But nothing tells the caller how the task ended. A cancel, or an exception caught inside the graphics task, looks exactly like a success. The program then claims to match kinematics it was never fully converted to, and later we stop asking about conversion.

The motions task has its own flaw. Its comment says that cancelling stops the collecting pass and then only the positions gathered so far are rewritten. A partial rewrite is the worst outcome: some motions are on the new kinematics and some on the old, and the program is stamped as converted. After a cancel I want nothing written.

The task body runs on a worker thread, so I need a channel back to `convertProgram`. I'll add a `volatile boolean recalculationComplete` field. `runRecalculation` clears it before `runAndWait`. Each task sets it only on a genuine finish, and `convertProgram` guards the kinematics update and the message on it. I considered just checking `task.isCancelled()` after `runAndWait`. That misses the graphics path, where an exception is caught and logged inside `run`, and the caller can't see the task object anyway. Making the recalculate methods return a result is awkward because the work happens inside an anonymous `ParallelTask`. The field is the smallest change that covers cancel and failure alike. It is volatile because it is written on the task thread and read on the calling thread.

In the motions task, right after the collecting loop, I'll return early if `isCancelled()`. That way the rewriting stage never runs after a cancel, and I'll update the comment to say so. Only past that check does the flag become true. In the graphics task, I'll set the flag to `!isCancelled()` after the loop, still inside the try. An exception skips that assignment and the flag stays false. A cancel during the loop also leaves it false, although positions already updated in that loop keep their new pose.

Two failure sources in the graphics loop need handling. `getJointPositionVector()` may return null. `hmc.getTCPPose(...)` may return null, and calling `toArray()` on it throws. I'll check the vector for null before the `isUndefined()` test. I'll hold the pose in a `Pose6d` local and only convert it when it is non-null, so `res` becomes null and the existing `res != null` check skips that node. Those nodes keep their stored pose, just like undefined ones. The whole pass no longer aborts, and the program can still be marked complete.

Tests should cover the following. Cancelling during inverse recalculation leaves all positions unchanged, does not update the program's kinematics, and shows no completion message. Cancelling during forward recalculation does not stamp the kinematics or show the message. A position node with a null joint vector, or one whose TCP pose comes back null, is skipped without aborting the pass, and the conversion still completes. A run that is not cancelled still sets the kinematics and shows the message. A second conversion after a cancelled one starts with the flag cleared.